The test list view fills itself through a view id held in an odd nested class, R.id_2, rather than the standard R.id that the project's other screens and adapters are moving to. The view ids should resolve through the normal generated R.id class so the project builds and rows bind.

TestView builds a ListView with a grey background and an ArrayAdapter over a fixed string array. It inflates R.layout.test for each row and binds the text into the TextView found by R.id_2.tv. The name id_2 is unclear. The same id_2 references are being moved to R.id across the project: MyShopList1Adapter, MyShopList2Adapter, WaitSellCarAdapter, PersonalSetActivity, BudgetActivity and probably more. If id_2 stops being generated, this line will not compile.

I'm only changing the id reference to R.id.tv. The layout, the adapter type and the data stay as they are. I considered keeping id_2 as an alias, but that would leave two ways to name the same ids, and the rest of the project is moving away from it. Before I finish, I still need to check two things: that the test layout declares tv with a plain @+id, and that no other file still uses id_2. A simple check is that the view inflates and each row shows its string.